On the login screen, clearing the password field leaves the login button enabled and styled as active if it was active before, so users can submit an empty password. Also, when the email-check call fails, the progress spinner keeps spinning and the error toast is raised off the UI thread. Both should behave correctly.

Right now the listener from getPasswordTextChangedListener only clears the second hint when the text is empty. The button keeps whatever enabled state and background it had from the last non-empty value. So after typing a password long enough to meet minPasswordLength and then deleting it, the button stays green and clickable. An empty string is obviously below the minimum, so the empty branch should do what the short-password path already does. It should set roundedbutton_tt_green_color_disabled and set isEnabled to false. I'll keep the separate branch because it also has to clear the hint.

The onError callback inside the thread that is started with .start() builds a Toast directly, probably on a background thread, and never calls hideProgressBar. That means the spinner is stuck. I'll wrap both calls in activity?.runOnUiThread so a detached fragment simply skips them. A test should check that typing a valid password and then clearing it leaves the button disabled. It should also check that a failed request hides the progress bar and shows the toast.